The cart list adapter still reads cart info through accessor-method calls such as getOrderTypeEn(), isSubscription(), getUserAddressDetails(), getCartItemsQty() and getId(). It reads address entries the same way, through getAddressType() and getAddress(). The cart and address models are moving to plain Kotlin properties, so these calls no longer match how the models are read, and the adapter has to follow them. Rows must look and behave exactly as before in both languages. That covers the order-type label, the store or address, the image, the item count, and what a tap stores and opens.

The adapter binds one row per cart. For a "Delivery" cart it writes "... to", prefixed with the subscription string when the cart is a subscription. It then shows the address type and address of the first entry in userAddressDetails, and clears both fields when that list is empty. Every other order type writes "... from" followed by the store name and store address. The Arabic branch mirrors this but still tests the English order type. The image is chosen only for PickUp, DineIn and Delivery. A loop sums item quantities across all carts. The click listener stores the subscription flag and order id in preferences, then sets CartFragment.cart_id or CartActivity.cart_id.

Every one of these reads goes through getter-style calls on the cart model and the address model. The models are being reshaped to expose Kotlin properties, probably orderTypeEn, orderTypeAr, isSubscription, userAddressDetails, storeNameEn and the rest, with addressType and address on the address entries. Kotlin code cannot call a Kotlin property through a get method, so the adapter has to read them as properties. The same move runs through other places. ConfirmationActivity.isSubscription is now read as a property in the checkout-id task, and that task's Retrofit types become non-nullable CheckOutId.

I am keeping this to a straight swap of accessor calls for property reads. The code invites tidying. It repeats carts_info_list!![position] everywhere, uses .equals for string comparison, has a count loop where the first branch is redundant, and forces userAddressDetails with !! so that a null list throws. Changing any of that would alter behaviour or widen the change. The comments in the file document the current behaviour deliberately: the throw on a null address list, the image left from a recycled holder for unknown types, the position captured in the click listener. So they stay as they are.

Some edge cases need a look against the model's real types. If orderTypeEn becomes a nullable String, calling .equals("Delivery") still compiles through Kotlin's nullable-receiver equals and returns false for null, which matches the old result. cartItemsQty has to be a non-null Int for count += to compile. If the model declares it nullable, that is a type question to settle in the model, not something to paper over here with a default. isSubscription keeps its name as a Boolean property, so it still reads naturally and goes into SubscribeData unchanged. The address entries are still forced with !!, so a null first entry still throws.

Beyond this file, every other caller of these models and of ConfirmationActivity.isSubscription has to move to property syntax too, or the build fails. CartActivity is also being touched: Qty becomes a public qty used for the add-to-cart quantity, and the address-list fetch now hands its result to a callback. Those changes should not affect this adapter, but the project should compile as a whole before I rely on any of it.

Tests should pin down the visible behaviour rather than the syntax. Cover a Delivery cart with and without subscription in both "En" and Arabic, checking the label text and that the first address's type and text are shown. Check that an empty address list blanks both fields, and that a PickUp or DineIn cart shows the store fields and the matching image. Check that the total count equals the sum of cartItemsQty and that the per-row count text uses that cart's own quantity. A tap should store the cart's subscription flag and id, and should set the right cart_id for both the fragment and activity paths.